The fragment binding classes, including the one for the V1 practice fragment, are built on a small in-house binding package with its own root-binding interface and view-finder helper. Code written against the standard AndroidX view binding interface cannot accept them, so shared helpers and base fragments have to special-case our bindings. I want every binding class to implement the standard AndroidX interface and use the library's child-view lookup. Each binding must still find the same views, fail in the same way when an id is missing, and return the same root.

Right now this binding class implements RootBinding from the local binding package. Its bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type, and breaks out when the result is null, so the code after the block can report which resource was missing. The root itself is never looked up. It is cast straight to LinearLayout and stored both as the root and as the ll field. The overridden getRoot returns that LinearLayout.

The need comes from the interface, not the lookup logic. RootBinding is our own type, so anything typed against AndroidX's ViewBinding can't hold these classes, even though they already have the same shape. The cleanest fix is to have each binding implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in place of the local finder. That makes them ordinary bindings from the library's point of view. I could make RootBinding extend ViewBinding and leave the classes alone, but that keeps a redundant layer around, and callers would still see two names for one concept. Swapping the imports, the implements clause and the lookup calls is mechanical. It also keeps every class in the same form, which matters because several sibling bindings (LxFragmentV4Binding, LxFragmentBinding, ExamWrongFragmentBinding and probably others) move over at the same time.

In this file the lookups carry explicit casts such as (TextView) or (RecyclerView). The AndroidX lookup is probably generic in its return type, which would make the casts redundant. I'm keeping them anyway so the edit stays a pure rename here and the runtime behaviour is easy to compare. As the comments already note, a view that exists under the id but has another class still fails with ClassCastException rather than the missing-view path. LxFragmentV4Binding currently uses a differently named finder, findView, so there the call name changes as well as the class.

I need to check the edge cases around lookup semantics. I should confirm that the library's findChildViewById searches the tree below rootView the same way the local ViewFinder did. In particular, it probably doesn't match the root's own id. That is fine for ll, which is handled by the direct cast and never looked up. It would matter if any other binding looked up its own root by id. Ids like dbText and db_text, or jxText and jx_text, are distinct resources, so the rename doesn't change which view each one resolves to. getRoot returning LinearLayout still satisfies an interface method that returns View through a covariant return. The @Override annotations still apply.

Beyond these classes, the module needs the AndroidX viewbinding artifact on its compile classpath; I need to look at the build configuration. Once every binding has moved, I should search for remaining references to RootBinding and ViewFinder. If none are left, the local binding package can probably be deleted, but I'll confirm callers first rather than assume it.

A test should inflate or build a layout with every expected id and check that bind returns a binding whose getRoot is the same object as ll and whose fields are the views with those ids. A second case should remove one id and check that bind throws with that resource's name. Another should put the wrong widget type under an id and pin the ClassCastException. A compile-level check should assign the binding to a ViewBinding variable, which is the point of the change.